The application's static accessor `isLoggedIn` does not report whether anyone is logged in. It returns the stored notification-enabled flag, the same value that `setPushEnabled` writes. This misleads readers of the push-service startup code and of the push settings screen. The accessor should carry a name that says it reports whether push is on, and callers and comments should match it.

Right now `isLoggedIn()` just returns `settings.isNotificationEnabled()`, and `setPushEnabled` writes that same value through `settings.setNotificationEnabled`. In `onCreate`, a false result stops the push service through `ServiceManager` and a true result starts it, and a comment says the service runs "only for a logged-in user". The push settings activity also uses `isLoggedIn()` to decide whether the push checkbox starts checked and whether `pushOpenLayout` is shown. Behaviour is correct, but the name says something the method does not do. Anyone adding real login logic could easily misuse it.

I'm renaming it to `isPushEnabled` so it pairs with `setPushEnabled`, rather than keeping the old name as a deprecated alias, because the callers are few and simple. The settings activity call site needs updating, along with the comments in `onCreate`, above `setPushEnabled`, and in the activity. Other callers of `isLoggedIn` may exist, so the project still needs a search. Behaviour does not change. A test should check that `isPushEnabled` returns whatever `setPushEnabled` last stored.